The account overview screen does not show its real content. The signed-in and signed-out body (the account picture or info icon, the info text, and the two action buttons) lives as one branch of a shared multi-purpose content lambda elsewhere. The screen's own body does not draw the icons or wire the buttons to the view model. Users therefore see an incomplete page and cannot edit their account, log out, register or log in from it. The overview should render its full body for both states, with each button sending the right event.

Right now the composable body for the account overview sits in `ContentLambda5` as `case 1`, next to unrelated cases such as the download settings content in `case 2`. It reads an account state, an `onEvent` callback and an insets slot from the shared value fields, and takes the scaffold padding as its receiver. It then branches on the state. `SignedIn` gets the remembered `AccountIconLambda`, an info string made of the signed-in-as text, a newline and the account name, and two remembered `AccountClickHandler`s with codes 3 (edit account) and 4 (logout). `SignedOut` gets `AccountLambdas.INFO_ICON`, the info text, and handlers with codes 0 (register) and 1 (login). Any other state throws through `invalidBranch`. Both branches end in `AccountOverviewScreenKt.accountOverview`.

The screen itself does not use that branch. It passes the scaffold an inline Java lambda that calls its own `AccountOverviewBody`, and that body neither draws the icon nor dispatches the click kinds. So the working logic and the screen that should use it are disconnected. I want the screen to own its body directly.

I plan to lift `case 1` into its own `Function3`, `AccountOverviewBodyLambda`, in the account overview package. It captures the state, `onEvent` and the insets as fields, and the screen creates it in place of the inline lambda. That is cleaner than having the screen reach into a shared switch lambda by index. It also lets the body use the screen's real types: `AccountUiState` with its `SignedIn` and `SignedOut` members instead of the loose `AccountState`, and `PaddingValues` instead of `ContentSlot`. The insets probably come from consuming `SettingsHolder.settings` in the screen, which still needs a look to confirm that is the right local. The layout part of the old `accountOverview` call (icon, info and action row in the padding) moves into its own column content lambda, `ScaffoldContentLambda`, so the body only decides state, strings and handlers.

The behaviour must carry over exactly. The changed-bit logic for the receiver stays as it is: when bits 1 and 2 are clear, bit 3 chooses `changed` or `changedInstance`, and the result is stored as 4 or 2. Skipping happens when `(changed & 0x13) == 18`. The replace-group keys -1136004144 and -1135969873 stay the same, as does the handler code for each label and the rebuild of each handler only when `onEvent` changes. Any state other than the two handled ones still throws. The string lookups switch to the standard `stringResource(id, composer, 0)` form, and the icon becomes a `rememberComposableLambda` with the same key.

In `ContentLambda5`, I remove `case 1` and the now-unused `AccountOverviewScreenKt` import. The comment in `case 2` that says "same comparison rule as case 1" has to point at the new body lambda instead. Anything that still builds `ContentLambda5` with selector 1 would now fall through to whatever the switch does for an unknown case. I need to search for such callers, which should have gone away with the screen's rewiring. The screen file also drops imports for `Logout`, `OpenLogin`, `OpenAccountPage` and `AmsSubRoute` that were only used by the old body.

A test should render the overview in both states. For signed-in, it should check the "signed in as" text, a newline and the account name, plus the edit and logout buttons, and that clicking them sends the events for codes 3 and 4. For signed-out, it should check the info text, the info icon, and register and login sending codes 0 and 1. It should also confirm that an unexpected state still throws, and that the download settings content from `case 2` still renders unchanged.